In the order-entry screen, the local variables that hold an item's prices are named the opposite of the fields they come from. The one called `actualAmount` holds "OfferAmount" and the one called `offerAmount` holds "ActualAmount". This happens in every order-type branch and in the totals calculation, and only a comment warns about it. It makes the discount, margin and total logic hard to read and easy to break when edited. Each name should match the field it holds. Every payload value and on-screen total must stay exactly as it is today.

Today each of the three order-type branches builds its item payload the same way. The code reads "OfferAmount" into a local named `actualAmount` and "ActualAmount" into a local named `offerAmount`. When `OfferWith` is 1, the discount is `offerAmount - actualAmount`, which is really ActualAmount minus OfferAmount. Otherwise the discount is the percentage applied to `offerAmount`, and the recomputed price goes back into `actualAmount`. The margin is charged on `offerAmount`. The outgoing "ActualAmount" is written from `offerAmount` and "TotalAmount" from `actualAmount`. `updateTotals` uses the same crossed pair and takes `actualAmount` unless it is 0, then falls back to `offerAmount`. The math is right, but only if you remember the names are reversed. A comment at the first site admits this for all four places.

The problem is readability, not behaviour. Anyone editing the discount or margin lines has to translate every name in their head. The examples in the comments ("ActualAmount 5.000 and OfferAmount 4.250 give a discount of 0.750", "the margin is charged on the ActualAmount field") describe the fields, while the code beside them uses the opposite names. A fix that trusts the names and swaps an operand would quietly change prices sent to the server.

I want a pure rename. `offerAmount` will come from "OfferAmount" and `actualAmount` from "ActualAmount", and every later use of the two locals swaps to match. The expressions stay the same. The discount becomes `actualAmount - offerAmount`. The percentage discount is taken from `actualAmount` and the recomputed price is stored in `offerAmount`. The margin uses `actualAmount`. "ActualAmount" is written from `actualAmount` and "TotalAmount" from `offerAmount`. In `updateTotals` the fallback reads `offerAmount == 0 ? actualAmount : offerAmount`. I could instead leave the names alone and keep the warning comment, or pick new names such as a list price and a sale price. But names that mirror the JSON keys are the least surprising, and they let the existing example comments read correctly. The comment about the swap must go, because it becomes false.

Every site has to change together. That means the type 3 loop, the type 1 loop that builds `simpleTempObject`, the type 2 loop, and all three total branches in `updateTotals`. If one site is left crossed, its numbers will not change, but the names in that block will disagree with the rest, which is worse than today. I also need to swap every later use of each local, including the rounding lines and the `put` calls. If I swap only the declarations, the values really do change.

The formatting quirks stay as they are. Types 1 and 3 write "ActualAmount" and "DiscountAmount" through `amountFormat`. Type 2 uses `String.valueOf` for "ActualAmount" and a plain number for "DiscountAmount". "TotalAmount" stays numeric everywhere. The three-decimal rounding of the discount and the recomputed price is kept in the same order. When `OfferWith` is 1, "TotalAmount" is still the raw OfferAmount field, unrounded. In totals, an OfferAmount of exactly 0 still falls back to ActualAmount.

A test should show the payloads are byte-for-byte the same before and after, for each order type and both `OfferWith` paths. The cases from the comments fit well. ActualAmount 5.000 with OfferAmount 4.250 gives a discount of 0.750 and a TotalAmount of 4.25. A 10% offer on 5.000 gives a discount of 0.500 and a TotalAmount of 4.5. A 2.500 price at a 10% margin with 4 units gives a MarginAmount of 1.0. In `updateTotals`, 3 units with OfferAmount 0 and ActualAmount 2.000 add 6.000 to the total, and a nonzero OfferAmount is used directly.